Dialog code such as the popup wrapper refers to function values through the cryptic aliases Bd.k_2, Bd.n_2 and Bd.a_2. These are really the standard Kotlin function interfaces with one, two and zero arguments. That makes constructors, fields and casts hard to read and hard to match against callers. The wrapper and the other dialog classes that pass callbacks around should name the standard Kotlin function types directly, and their runtime behaviour should stay exactly as it is.

WrapPopupContent stores its last callback argument, the one named handler, in the content field. In both branches that build the secondary action, it casts that field back to Bd.k_2 and passes it to composerImpl.f as part of the change check. The constructor comment also names Bd.k_2 as the type of content. The other dialog classes use the same aliases: AccountSetupContent's onDismiss, ActionLambda's callback and DialogManager's dismissListener. I am replacing Bd.k_2 with kotlin.jvm.functions.Function1 everywhere, Bd.n_2 with Function2 and Bd.a_2 with Function0. That way the constructor signature, the two casts and the doc comment agree with what callers in those classes now pass. The other option is to keep the aliases and document them, but that leaves every reader doing the mapping by hand. I use the fully qualified name rather than an import, so nothing collides with the raw Function2 this class already implements.

Only types change. Variant selection, the remembered-value logic and the composer change flags stay the same. Since the handler parameter is now typed Function1, any caller that still hands over a Bd.k_2 would now fail at the constructor call. So every place that constructs WrapPopupContent with variants 0 and 1 needs checking, and any leftover references to the aliases in other files must be converted together with this one. A test should build the wrapper with a plain Kotlin Function1 and confirm that triggering the secondary action invokes it with the expected argument, in both variants.